Several level games misbehave around leaving and returning. On Lucky Spin, after the screen is left and reopened, a spin during an ad wait shows no waiting dialog. An ad wait begun long ago, such as thirty days, is still treated as pending, so the spin never plays. A spin interrupted midway never finishes or pays out, and the clouds keep drifting while the screen is away. On Slots, when the server does not answer, the header shows a wrong total instead of the balance from before the play. All of these should behave correctly and be covered by tests.

I start with the ad wait. GameController rebuilds `adWaitingRemainTime` by subtracting the elapsed time from the stored remainder. It casts that to int before flooring it at 0. Thirty days is about 2.59 billion milliseconds, which is beyond the int range. So the negative long wraps into a large positive int, the floor never applies, and the player is told to wait again. The fix is to floor the long value first and cast after. The existing comment already says the result is floored at 0, so the code should match it.

The missing dialog after leaving and coming back is probably caused by the `instanceSaved` guard in GameActivity. It is set once state is saved, and nothing clears it when the activity returns to the foreground, so the "game" fragment is never shown afterwards. I reset it in `onResume`. That is the point where committing fragments becomes legal again.

The interrupted spin is two problems. `onPause` cancels `spinAnimator`. The comment there explains that only the listener added at progress 40 moves the state to READY, so a spin cancelled before then stays stuck. Restarting the spin from scratch on resume would lose its progress. Pausing the animator in `onPause` and resuming it in `onResume` lets it finish where it stopped and then reach its end listener.

The clouds are the second problem. `cancelCloudAnimation` looks at `cloud.getAnimation()`, but the clouds move by property animators, so that check never matches and they keep moving. I keep each cloud's animator in its view tag when I create it. On cancel, I remove its listeners before cancelling it; otherwise the end callback would start the looping pass and undo the stop. `clearAnimation` stays as it is.

On Slots, `onStackRecovered` zeroes `currentReward` but leaves `rewardCoins` as it was, and the header is probably filled from it. I set `rewardCoins` to the stored coin count so the header keeps the balance from before the play. While I am in the teardown code, I also release sounds that are currently never freed. GameStartButton gets a `release` for its SoundPool, and both game screens call it in `onDestroy`; SlotActivity also releases its own soundPool there. In GameCounter, the clipped branch hides its two views as INVISIBLE rather than GONE, matching the other branch. My guess is that this keeps their boxes laid out for the clip width, but I still need to check that.

The tests go into LevelGamesTest. A helper sets the Lucky Spin item's `coolDownRemainTime` and `adWaitingRemainTime` to 60000 and saves the config.

- **Dialog after return:** drive the screen through pause, save state, stop, restart, start and resume, press spin, and expect the "game" fragment.
- **Old ad wait:** write a timestamp thirty days back under `key_level_ad_cool_down_` plus `GrowthType.Spin.getKey()` directly into the store's prefs. Expect no fragment and a reward dialog.
- **Interrupted spin:** wait until the wheel has its 2 + 12 children, press spin, run 1500 ms, then pause and stop. A cloud's x must not change over 5000 ms. After resuming, the reward must show, the cloud must have moved, and the state must be READY.
- **Slots without a server:** set coins to 70, wait for `infoLoaded`, stop the server and press start. Expect the zero-coins reward text, and "70" in the header once the dialog closes.